FlowLauncher in the holiday package is still built on the Kotlin runtime coroutine types: SuspendLambda, Continuation, the generic Function2, Unit, ResultKt and CoroutineSingletons. The surrounding coroutine bodies are moving to the app's own coroutine base and continuation types. This class has to move with them so it still fits the app's launch machinery and the shared create/invoke contract. Its behaviour must not change: create builds a fresh instance bound to the scope, and invoke returns Unit.

FlowLauncher extends SuspendLambda and implements Function2<Object, Object, Object>. The constructor takes an index, a HolidayFlow source and a Continuation, and passes arity 2 up through super(2, continuation). create builds a new FlowLauncher from the same index and source and sets its scope field, which invokeSuspend later casts to CoroutineScope. A launcher built only by the constructor therefore has a null scope. invoke casts its arguments to CoroutineScope and Continuation and calls create. It then returns Unit.INSTANCE and ignores what invokeSuspend gives back. That is fine because the body never suspends.

Sibling coroutine bodies such as ValueAssigner in this package, and others in settings, referral and home, are being moved to ContinuationImpl2, Continuation2 and a raw Function2. If FlowLauncher stays on the Kotlin types, its create would no longer match what the rest of the launch path expects. The classes do not all repoint their imports to the same packages, so I follow ValueAssigner here: app.compose.function.Function2, app.coroutines.Continuation2, app.coroutines.impl.ContinuationImpl2, app.coroutines.intrinsics.CoroutineSingletons, app.lang.Unit and app.moreinfo.ResultKt. I keep the super(2, continuation) call and assume ContinuationImpl2 has a matching (int, Continuation2) constructor; that still needs a check. I change only the types and leave the logic alone, because the class-level comment about create having to run before invokeSuspend is still accurate.

The constructor, the create signature and the cast in invoke all move to Continuation2. The create override must match the method declared on ContinuationImpl2, so that signature needs a look. Whoever constructs FlowLauncher probably passes a Continuation2 already, but that should be verified too. A test should pin down that invoke on a scope returns Unit.INSTANCE, and that the instance create returns carries the same index, source and scope.